Several screens open the goods detail and goods attribute pages with the page model passed as the first argument. Some of them pass a context that may be null, as a detached fragment does. Others want an attribute result callback that only ever receives a real result. Today the navigation helpers exist only as extensions on the page models, with a non-null context and a nullable result, so these call sites do not line up with them. I want those calling forms supported without changing the existing extension helpers. A null context should open nothing, and closing the attributes page without a result should skip the callback. Some callers also need to open the attributes page without waiting for a result.

Today this file offers `GoodsDetailPageModel.startGoodsDetailActivity(context, loginCallback)`, which requires a non-null `Context`. The attribute side has `GoodsAttributePageModel.startGoodsAttributeActivity(lifecycleOwner, manager, finishCallBack)` and a `ForLauncher` variant, and both hand `finishCallBack` a nullable `GoodAttributesCallBackModel`. Four callers pass the detail page model as an argument. The search presenter contract is moving to a non-null `(GoodAttributesCallBackModel) -> Unit`. That leaves every one of these call sites to unwrap a possibly null context and a possibly null result itself, which is the mismatch I want to remove.

I'll add top-level functions that take the page model as their first parameter and delegate to the existing extensions rather than duplicate them. The detail one takes `Context?` and does nothing when it is null. The two attribute ones wrap the callback, so a null result never reaches `finishCallBack`. I'm not loosening the existing extensions, because other code relies on their nullable-result behaviour. On the JVM, an extension compiles to a static method whose first parameter is the receiver. Each new function would therefore clash with its extension, since nullability does not affect the JVM signature. Each one needs a distinct `@JvmName`, such as `startGoodsDetailActivityOf`. I'll also add a fire-and-forget overload taking `(lifecycleOwner, context)`. It calls `GoodsAttributesRoute.startGoodsAttributesActivity(lifecycleOwner, context, pageModel)`, and I still need to confirm that route overload exists with that shape.

On the route side, the manager-based entry point returns early on a fast click or when `manager.isStateSaved`. In those cases no callback fires at all, and the wrappers inherit that. The route documents that a page closed without a result yields null, and the wrapper deliberately drops that case. `MiniShopCartDialogFragment` calls the launcher form as `startGoodsAttributeActivityForLauncher(pageModel, …)`. I'll switch it to the receiver form `pageModel.startGoodsAttributeActivityForLauncher(…)` so it keeps receiving the nullable result its lambda handles. The other callers and the presenter implementations probably need a look to confirm they pick the form they intend.

Tests should pin down four things. A null context opens nothing and does not throw. A non-null result reaches the callback unchanged. A null result leaves the callback uncalled. A null `finishCallBack` is tolerated.